The play window misbehaves in several ways. When the site returns nothing playable for a title, such as a failed fetch or a title that has since been removed, the window keeps the old episode lists and can fail outright instead of saying there is no source. Switching to a source with fewer episodes, or pressing next past the last episode, leaves the episode position out of range. Back can close the app instead of just leaving the window. Saving history can also delete the record of a different title whose name starts with the current one.

The detail handler fills in the title, description and score, then splits vod_play_url on "$$$" and builds the episode name and url arrays from the first block, with no check first. When the reply has no play url, which probably happens both for a failed fetch and for an id the site no longer knows, the split and the array lookups run on an empty string. The old entries in oktv选集列表框1 and oktv选集列表框3 stay on screen, and indexing into the arrays may throw. I want a plain early exit: if vod_play_url is empty, clear both lists, clear CommonModule.索引 so a remembered starting episode is not carried into the next title, show the toast "无播放源", and return. Testing for the empty url covers both cases with one check.

The source switch handler rebuilds 初始地址数组 and 初始地址数组2 from the chosen block and keeps SuoYin, so the same episode position plays in the new source. If that source has fewer episodes, SuoYin points past the end and 初始地址数组2[SuoYin] is out of range. After 剧集排列() I compare SuoYin with the item count of oktv选集列表框1 and cap it at the last index. Capping keeps the viewer near where they were, which fits better than going back to episode one.

The two next-episode paths increment SuoYin first and then check whether it is inside the list and whether the list has more than one item. In the else branch they show 播放完毕 but leave SuoYin one past the end. A second press moves it further out, and the play record saved later stores an index that does not exist. Subtracting one in that branch puts SuoYin back on the last episode. For a single-item list this returns it to 0.

The key handler writes 屏蔽 back unchanged for every key. For Back, that probably lets the activity end even though the handler already leaves fullscreen or goes to the previous window itself. Setting 屏蔽 to true for key code 4 keeps the window's own navigation in charge. The home and live windows need the same change to their Back handling, and each comment should say why.

The history save checks 寻找文本 for the plain title. It then cuts from "@标题"+title to the first "结束". If the file holds "@标题旧片名续集标题尾…@结束" before the current title's record, a search for "旧片名" would cut the wrong record. Each record's title is followed by "标题尾", so adding that suffix to both the 取指定文本2 start marker and the text passed to 子文本替换 anchors the match to the exact title. The presence check can stay as it is: when it matches only a prefix, the exact cut finds nothing and the new record is still written at the front. The GBK encoding on read and write stays unchanged.

A test should write a history file with a record for an id the site lacks, ahead of a real one. Opening that record should land in this window with the last toast being "无播放源". Back should return to the history window and not end the app. Opening the second record should then still play its saved episode. Switching to a shorter source and pressing next at the last episode deserve checks that SuoYin stays within the list.